MovieModePillViewModel calls Kotlin runtime and data-binding helpers through short, cryptic names: `j.b`, `j.a`, `kotlin.t.c.a` and `visibility.d`. A reader can't tell what these calls do, such as a null-parameter check, a forced NPE, a no-arg function type or setting an observable int. The sibling adapters and fragments are moving to the readable public API names. This class should do the same, with behaviour left exactly as it is, so it stays understandable and consistent with them.

The view model imports `kotlin.t.d.j` and uses `j.b(callback, "callback")` in `setCallback` to reject a null argument. The animator-listener getter calls `j.a()` followed by `throw null` when the listener is null. The listener itself is built with an anonymous `kotlin.t.c.a<Unit>` whose `invoke` forwards to `onPillClicked`. Elsewhere, `visibility.d(...)` stores an animator resource id into the `ObservableInt`. Each of these is an opaque alias for a well-known API: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Function0` and `ObservableInt.set`. The other files in this batch make the same substitutions, for example `j.b` becomes `checkParameterIsNotNull` and `j.a` becomes `throwNpe` in the adapters, so I'm following that mapping.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use the fully qualified `kotlin.jvm.functions.Function0` for the callback type. I'll replace both `visibility.d` calls, in the delayed collapse runnable and in `expand`, with `set`. I'll leave the unreachable `throw null` after `throwNpe()` as it is, matching the other files, and I won't refactor the control flow, because the point is readability with identical semantics. I also won't touch the `CallbackAnimatorListener` constructor arguments or the mask comment. I still need to confirm that `CallbackAnimatorListener`'s third parameter accepts a `Function0<Unit>` under the new name, and that no other call site still references `kotlin.t`.

A test should pin down that `setCallback(null)` still throws. It should check that `expand()` leaves `enabledState` true and sets `visibility` to `moviemode_overlay_expand`. It should also check that the delayed collapse sets `visibility` to `moviemode_overlay_collapse` and `enabledState` to false after one second.